Emptiness checks on strings are spread across several overlapping helpers: TextUtils2, StringUtils2 and KeywordUtils, alongside StringUtils. This makes call sites inconsistent and harder to read. Chat, popups, member lists, adapters and the prepare-live screen should all use one shared string utility, with no change in behaviour.

In the chat screen, the room-id path uses TextUtils2.isEmpty(remoteId) as a guard. Only when remoteId is non-empty does it strip "@" and look up a GroupManager. Other screens do the same kind of check through StringUtils2 or KeywordUtils, sometimes two of them in one class. The group member activities, for example, import both TextUtils2 and KeywordUtils. I want every caller on StringUtils, which some files such as PrepareLiveFragment already import. That makes it the natural target, rather than keeping one of the numbered variants.

The risk is semantic drift. If TextUtils2.isEmpty or StringUtils2.isEmpty treats null, whitespace or a literal "null" differently from StringUtils.isEmpty, guards like the remoteId one could flip. I still need to compare the implementations, including isNullOrEmpty, which GroupMemberBanActivity also calls. I expect the old helpers themselves will probably be removed once nothing references them. A test should cover null, "" and whitespace-only input for remoteId, search keywords and coverbox_img. It should check that the same branch runs as before.